The level state fields for the collectibles have misleading names. Picking up tile 5 increments `GameData.ammoCount` against `ammoCapacity`, and reaching the cap opens the exit portals, so these are really keys. Opening a treasure brick bumps `coinCount` against `coinCapacity`, so those are really treasures. Anyone reading the HUD, result-screen or test code is told about ammo and coins that do not exist. Rename them so the code and the play test speak of keys and treasures, with no change in behaviour.

Today the player collects tile 5 and `GameData.setAmmoText` increments `ammoCount`. When it equals `ammoCapacity`, `MapScene.resolvePortals()` runs, and the tile-8 exit only works at that count. So "ammo" is the key count gating the exit. Likewise, `TileUtil.isTreasure` tiles call `setCoinText`, and `coinCapacity` drives the level rating, the HUD counter and the arrow that points at remaining bricks. These are treasures. The setters also have a naming problem: `setAmmoText` sets the count and rebuilds the text, so the name undersells what it does.

I'll rename the fields to `keyCount`/`keyTotal` and `treasureCount`/`treasureTotal`, and the texts to `keyText`/`treasureText`. The setters become `setKeyCount` and `setTreasureCount`, which describe the actual mutation. Every user has to follow: `GameUnit` pickup logic, the reset code in `GameData`, the result screen's rating and "x/y" line, both HUD draw paths in `MapScreen` and `MapScene`, and the arrow-hint logic (`coinsLeft` becomes `treasuresLeft`). The `coinIcon` sprite name can stay, since it names an image, not the state. Whatever sets the totals when a level loads also needs updating, and I still need to check it.

In the play test, the class comment, the step comments and the assertions switch to `keyCount` and `treasureCount`. The asserted values and tile numbers stay as they are: 1 key after the rope, 1 treasure after falling through (9,5), and the second key revealing the hidden ladder. That pins down that the rename leaves behaviour unchanged.